The test for giving a fairy card to a friend only checks the sender's side: the sent attachment and the "你赠送了…" text in my own chat. Nothing confirms that the friend actually receives it. Extend the test so that, when the friend signs in, her chat with me holds an incoming message carrying the fairy I gave.

Right now the test in FairyFriendsTest sends the fairy and then asserts on the sender's copy. It checks that the FairySendAttachment's getElfName is "小火龙" and that getMsgContent reads "你赠送了小绿一张“小火龙”精灵卡". That proves the send path builds the right message. It says nothing about delivery, so a gift that never reaches the recipient would still pass. I want the receiving half checked in the same scenario.

My plan is to switch identity to the friend by logging in through NIMClient's AuthService with a LoginInfo built from the friend's id, the way a real phone sign-in would. I then read back the stored messages of her chat with me through ChatTestSession.stored(me, 1) and take the first one. I expect ChatTestSession.stored to return the session's stored messages, probably bounded to the count given. The assertions should pin two things. The message direction must be MsgDirectionEnum.In, so we know it is her received copy and not my outgoing echo. Its attachment must still decode as a FairySendAttachment with the same elf name, so the custom attachment survives the round trip. Only the test and its imports need to change.